The receive-applications activity still imports and uses the old names for the JSON response listener, the confirm popup and the event-tracking helper. Elsewhere in the project these have been renamed, and the tracking helper has moved into the common base module. This screen needs to follow suit so that it builds against the current types. Nothing the user sees or the analytics receive should change. Every tracked event must keep its page name, label, numeric ID and applyId parameter, and the popups and list loading must behave exactly as they do now.

Right now this activity depends on three names from the app module. `JsonResponseListener` is the anonymous callback passed to `httpClient.send` when loading the apply list. `ConfirmPopup` is the type of the `commonPopup` field and is built in the setup code next to `causePopup` and `typePopup`. `TrackUtils` fires the analytics events in `openResume`, `openGuaranteeInfo`, `onResume` and `onPause`. The sibling activities in this area (`EmployActivity`, `ConfirmApplyActivity`, `ApplyGuaranteeInfoActivity`) are all being moved to `JsonResponseCallback`, `ConfirmPopupWindow` and `com.torrerel.commonbase.util.EventTracker`. This class would otherwise be left on names that are probably no longer there.

The cause is a project-wide rename and relocation, not a behaviour change. So I'll do a direct swap of the import lines and each reference. I could leave a deprecated alias or a thin `TrackUtils` wrapper that forwards to `EventTracker`, but that keeps two names alive for the same thing. The other activities are clearly converting call sites directly, so doing the same here keeps the codebase consistent. The `EventTracker` import will sit among the app-module imports instead of being grouped with other `commonbase` imports. That is only cosmetic.

The part that needs care is whether the renamed types have the same surface. The other files call `EventTracker.track` and `EventTracker.buildParams`. This class uses `trackEventWithParams` and `trackEvent`, so I still need to confirm `EventTracker` offers those methods with the same argument shapes: page name, label, int ID and, for the first, the built params. For the anonymous `JsonResponseCallback`, the overridden methods and the `ArrayList<ApplyListModel> models` field inside it have to line up with the new type's abstract methods. If the rename also changed a method signature, the `@Override` annotations will flag it. `ConfirmPopupWindow` must still accept the activity in its constructor, as the other activities already assume. Any methods this class calls on `commonPopup` later on also need checking against the new type.

Everything else stays as it is. The event IDs 102086, 102075, 102056 and 102057 stay. So do the labels "点击简历", "点击列表项", "加载" and "切出", and the `applyId` parameter taken from `applyListModel.getId()`. The `TCAgent.onPageStart`/`onPageEnd` pairing in `onResume`/`onPause` is untouched. The comment about the first load coming after `titleBar` and `emptyView` are found still holds, because construction order is unchanged.

Beyond this file, I should search the rest of the project for leftover references to `TrackUtils`, `ConfirmPopup` and `JsonResponseListener`. Any caller that still uses them breaks once they are gone. The sibling files are also switching `ToastHelper` to the commonbase package, `PermissionHelper` to `PhoneCallHelper`, and `PopupDialog` to `HintPopupWindow`. This class doesn't appear to import those, but a quick scan of its body is worth doing.

For verification, the main check is that the module compiles with the old classes gone. Beyond that, a test or manual run should confirm a few things. Opening the screen and leaving it should fire the load and leave events with IDs 102056 and 102057. Tapping a resume and a list item should emit 102086 and 102075 carrying the right `applyId`. The list should still load through the new callback type and fill or empty the view as it does now. If analytics output can be captured, comparing it before and after would confirm the IDs and parameters are exactly preserved.